The wallet WebView mishandles links and the QR scanner. When our client code loads a normal web link itself, it still tells the WebView it did not handle the link, so the page can be loaded twice. The same happens with the store fallback for market links. Tapping an sms, mailto or other special link with no app to open it can crash or leave the WebView trying to open a scheme it cannot show. The JavaScript QR camera call also works from any page the WebView shows. Scanning should only start for pages from the wallet home's own origin.

In BitWalletWebClientInterface.shouldOverrideUrlLoading, http and https links go to view.loadUrl and then return false. That tells the WebView to carry on with the same navigation itself. The market branch does the same thing after loading the Play Store page. For sms and mailto, startActivity is called with no guard, so a missing handler throws ActivityNotFoundException. For the generic scheme case, the catch leaves result false, so the WebView is asked to open a non-web scheme. My fix is to return true wherever we have already acted. I will catch ActivityNotFoundException on the sms and mailto paths and return true. I will also set result to true in the generic catch, because the WebView cannot open such a link either.

For the scanner, BitWalletWebViewBridge.callQrCamera asks for the camera permission and starts the scan no matter which page called it. I want to compare the current page's scheme and encoded authority with MainActivity.DEF_APP_HOME_URL, so that means making that constant public. Comparing authority, not just host, also keeps the port in the check. I could match on a URL prefix instead, but that is fragile around paths and look-alike hosts, so origin parts are the better fit. A JavascriptInterface method runs off the UI thread, and webView.getUrl has to be read on the UI thread. So the whole check, and the permission request after it, moves into runOnUiThread.

For edge cases: getUrl can be null. Going through String.valueOf turns that into a string whose parsed scheme is null, and home.getScheme().equals of that is false, so we return early and start nothing. A page on a different scheme or port of the same host is refused too. When the origin matches, the permission-denied path stays a no-op.

The tests need updating. linksAreRouted and linksThatNoAppTakes should now expect true. linksThatNoAppTakes should also check that tel, sms and mailto with no receiving app return true without starting an activity. The QR test that reads capture_load_url should build its URL from HOME so the page stays same-origin. The denied test should also grant the camera, load a page from another origin, and assert that callQrCamera starts nothing.